The topup result screen no longer matches the base fragment and navigation helpers it relies on. The layout is declared as an overridden property where the base now expects a function. The Done button passes done and topup flags to openMain, and HomeActivity never reads them. The screen should build again, and Done should keep returning the user to the main screen.

TopupResultFragment declares its layout through an overridden layoutId property getter. The shared BaseFragment contract has moved to a getLayoutId() function, and the other fragments (ScratchCardFragment, TabHomeFragment, SportFragment, LoginFragment, MinhhaSorteFragment) are being moved the same way. I will override getLayoutId() returning R.layout.fragment_topup_result. Keeping the property would leave an override with nothing to override.

The btn_done handler calls lifecycleActivity.openMain(isOpenDone = true, isTopup = true). HomeActivity reads no done or topup flag, so those arguments have no effect, and I will call openMain() with no arguments. I still need to check that the helper's current signature accepts a bare call. The comment should say plainly that no flags are read. Back navigation only checks the back stack and stays as it is. A test should confirm that tapping Done opens the main screen.